The hourly (local) booking form never fills its lists. The entity, city and package pickers stay empty because nothing fetches them from the server, so a user cannot finish an hourly rental. Entities, cities and the chosen city's packages should come from the server, with packages following whichever city is picked. The entity card should show only for corporate bookings, and the outstation and airport forms should behave the same way.

Right now LocalFragment only injects its component and, in onResume, takes the shared BookingRequest from the parent MainFragmentNavigator, sets the trip type to the hourly-rental string and binds it. Nothing asks the server for anything, which is why its class comment says the lists stay empty for now. The entity card is also always visible, whatever the booking type.

I'll add an onViewCreated that asks mViewModel to load entities and cities once the view exists. Package loading is different, because packages depend on the city. So I'll hang an item-click listener on edtCity and have it call mViewModel.loadPackages with the field's text at that moment. That fires only when a suggestion is actually chosen, not on every keystroke. The entity card's visibility belongs in onResume, since the corporate/individual switch lives in the parent and can flip while this page is off screen. Comparing "Corporate".equals(booking.getBookingType()) keeps a null booking type on the hidden path. The view-model loader methods probably still need writing or checking. Outstation and airport need the same loading and the same entity-card rule, and their class comments need updating too.

A Robolectric test against a local test server should cover this. It should show the entity card gone for an individual booking and visible after the switch is clicked. The entity spinner should fill, choosing a city should fill the package spinner, and a search should carry the corporate type, the chosen entity and the full city name.